RegionMapper and the other database mappers and DAOs take their JSON serializer as an unclear type, imported from an opaque package. The names differ between classes (JsonMapper, JsonConverter, in3). They should all take the application's standard Gson instance, so the persistence layer is consistent and callers pass one well-known type.

RegionMapper's constructor accepts a JsonMapper from the unnamed package and hands it straight to AbstractMapper through super. Across the DAO and mapper layer, the same role is filled by three unclear types: JsonMapper, JsonConverter and in3. AbstractMapper already keeps the serializer in a field named mGson. ReportMapper calls fromJson on it with the class first and the string second, which is the reverse of Gson's order. So the real dependency is Gson, and the odd wrapper names hide that. I'll type the RegionMapper parameter as com.google.gson.Gson and leave the body alone.

Keeping a per-class wrapper would not fix the inconsistency, so the change has to be uniform. RegionDao builds RegionMapper, so it must take Gson too. The same applies to the report, retargeting, changes, client and bid-modifier DAOs and mappers. AbstractMapper's constructor and whatever constructs these DAOs probably need updating as well. ReportMapper's swapped fromJson arguments must become (json, DateRange.class). A test should round-trip a RegionInfo, and a report entry's DateRange, through a real Gson.